The Robolectric launcher that walks through the app does not answer runtime permission requests that arrive as a started intent with the request-permissions action. Screens that ask for permissions this way never get a grant back, so the walk-through stalls or follows the denied path. The request intent is also never treated as handled. The launcher should act like a user who taps Allow for every such request: grant the listed permissions, print what it allowed, and return a granted result to the activity that asked. Permission requests should not be launched as app screens or reported as outside the app.

Right now `settle()` idles the main looper, pulls the next started intent, and launches it if it points into our package. It logs it if it is some other intent without the request-permissions action. Then it calls `grantPermissions()` on every pass. That helper reads `shadowOf(activity).getLastRequestedPermission()` from the top activity and uses the `answered` field to skip a request it already handled. It grants the permissions and calls `onRequestPermissionsResult` directly. This only catches requests made through the classic `requestPermissions` path. A request that is probably made through the activity result machinery shows up instead as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The current branches drop that intent silently, so the caller never hears back.

I'd rather answer the intent itself than keep polling the shadow. In `settle()` I check the action first. If it matches, I hand the intent to a `grantPermissions(Intent)` that reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants those on the application shadow, and prints the allowed line. It then delivers the result with `shadowOf(top()).receiveResult(request, RESULT_OK, …)`. That result carries the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array of zeros, and zero is `PERMISSION_GRANTED`. Going through `receiveResult` matches how a real permission activity reports back, so result-API callbacks fire. A direct `onRequestPermissionsResult` call would miss them. Because each intent is consumed once from the started-activity queue, the `answered` dedupe field and the `ShadowActivity` import can go.

The action check has to come before the same-package check. Otherwise an intent with a component could be launched as a screen. The final branch then only needs `next != null`. I'm assuming the names extra is present and `top()` is non-null when such an intent appears. Both seem likely, but neither is guarded. I should also look at whether anything in the app still uses the plain `requestPermissions` path, since that path would no longer be answered.

A test should drive a screen that asks for a permission this way. It should check that the permission ends up granted on the application and that the "(allowed …)" line is printed. It should check that the requesting code receives a granted result, and that no "(started outside the app …)" line appears for the request.